The DFT graph in the auxiliary panel of the Discrete Fourier Transform treatment can be out of date. It shows a transform computed earlier instead of one for the current source image. Opening the panel should always show the spectrum of the image now being fed in, so the graph matches what the user sees.

Right now the method that builds the auxiliary panel opens a status window and makes a gray JPanel. It then wraps the existing `dft` field with `dftGenerator.generateWrapper(dft, GRAPH_WIDTH, GRAPH_HEIGHT)` at 512 by 512. Both `dft` and the generator's source were set in `initRenderedNode`. If the source changes after that, the panel still shows the old spectrum. I don't know for sure whether `initRenderedNode` runs again on every source change, and I should check. The stale graph suggests it does not always.

The fix is to point `dftGenerator` at `getSourcePlanarImage()` and rebuild `dft` right before making the wrapper. I keep the generator instance from `initRenderedNode` so its settings stay the same. Redoing the DFT costs time, but it runs while the status window is open, so the user sees that work is going on. I also need to confirm that `getSourcePlanarImage()` is never null at this point. A test should change the source after init, open the panel, and check that the wrapper's data comes from the new image.